The next-question flag on the question screen misbehaves whenever its data is reloaded, and every distribution fetch reloads it. Reloading the same question starts a fresh countdown alongside the old one, so the flag's listener can fire more than once or late. When the next question arrives, the flag stays slid off-screen from the previous countdown. A countdown left from an earlier question can still hide the flag or notify the listener for a later one. The countdown for a question should finish exactly once and on time, each new question should show the flag again, and a later question should stop an earlier question's countdown.

Right now `NextQuestionFlag.loadQuestion` works out the next question, colours the flag, sets it VISIBLE and calls `startTimer`. `startTimer` replaces `nextQuestionTimer` without cancelling the timer already in that field. The orphaned `CountDownTimer` keeps running, and its `onFinish` cancels whatever `nextQuestionTimer` holds at that moment, which may be a newer timer, not itself. `hide()` slides the view left with a fill-after `TranslateAnimation` and leaves visibility at VISIBLE. So setting VISIBLE again on the next load does not bring the flag back while that animation is still attached.

Cancelling and restarting on every load would be the obvious fix, but it is wrong. Distribution fetches keep reloading the same question, so the countdown would keep restarting and might never finish on time. Instead I record which question the running timer belongs to. When `loadQuestion` gets that same question id again, it returns early and the countdown carries on. A different question cancels the old timer first. `onFinish` should call its own `cancel()` rather than reach through the field. `loadQuestion` has to call `clearAnimation()` before making the flag visible. When the view is detached from the window, its timer should be cancelled and the field nulled, so the next load starts cleanly. Because the field is not cleared when the timer finishes, reloading a question whose countdown already ended also returns early. The flag then stays hidden and the listener is not called again, which is the behaviour I want to pin.

There is one edge case. When the later question has no successor, the flag hides and starts no timer, so the earlier question's countdown must still be cancelled before that branch runs. The cancel happens at the top of `loadQuestion`, so it covers both paths.

The test goes in `QuestionRulesTest` and drives the main looper through Robolectric's `idleFor`. It builds a game with three numbered questions and inflates `include_next_question_flag` with the app theme. It loads the first question, idles partway, loads it again and idles again, then checks that the listener fired exactly once and that the slide-off animation is attached. Further idling must not add a second call. Loading the second question must clear the animation and leave the flag VISIBLE. Loading the third question, which has no successor, and idling must still leave the count at one, which proves the second question's countdown was stopped. This needs imports for `Looper`, `LayoutInflater`, `View`, `Duration`, `ArrayList`/`List` and the flag class.